In the creator article list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's articles are silently skipped. A failed load-more should be retryable for the same page.

Right now `onLoadMore` increments `page` inside the delayed post and calls `presenter?.getArticle(status, page)`. `onError` only cancels loading, finishes refresh and load-more, and updates the empty view. Nothing rolls `page` back. After a failure the counter points one past the page that never arrived, and the next load-more skips it. I can't simply decrement in `onError` every time. The same error callback probably also serves page-1 refreshes, and decrementing then would push `page` below its starting value.

So I'll track a `loadingMore` flag. It is set true just before the load-more request, and cleared in `getArticle` on success. In `onError` I decrement `page` only when the flag is set, then clear it. A refresh failure leaves `page` alone. Incrementing only after success would also work, but that means reworking how the presenter receives the page. A test should check that page N fails, then a retry requests N again. It should also check that a refresh error after a successful load-more doesn't roll `page` back.